The member-center screens, including the coupon selection screen, still override the old MVP base-activity hooks. Those hooks are injectComponent or initInjector, getLayoutId(), and a `presenter` field wired through setView. The shared BaseMvpActivity has moved to a new contract, so these activities no longer compile or attach their presenter. Each screen should use the current base-class contract and keep its behaviour exactly as it is: same layout, same injection, same loading of coupons by status and page.

SelectCouponsActivity builds DaggerMemberCenterComponent inside an injectComponent override, using the activityComponent(...) and memberServiceCaster(...) builder calls. It then calls presenter.setView(this) and returns its layout from getLayoutId(). That presenter reference is used in three places: the tab-select callback, the load-more branch when rvCoupons.tag == 20, and onResume, each calling loadCoupons(status, page). The base class now expects initPresenter(), a layoutId property, and a presenter exposed as mPresenter with an assignable view. The component builder's setters are now named appComponent(...) and memberModule(...). Neither the old override names nor the old builder calls line up with that any more.

I'll keep this a mechanical rename. Injection moves to initPresenter, and the view is assigned only after inject(this), because mPresenter isn't populated until then. layoutId becomes a getter that returns R.layout.activity_select_coupons, and every presenter.loadCoupons call switches to mPresenter. The paging and status logic stays exactly as it is, so a tab position other than 0 or 1 still keeps the previous status. The other member-center activities need the same treatment, and they change alongside this one. A useful check is that opening the screen, switching tabs, scrolling a full page of 20, and resuming each still trigger loadCoupons with the expected status and page, and that the view is attached before the first call.